The pull-to-refresh fragments use inconsistent names for the same hook. Some list fragments override onRefresh, grid fragments override doRefresh, and the image-options type has the unclear name eq. Subclasses and their callers should share one clear name for "load this page of data" and a readable options type, so the refresh flow is easier to follow and to extend.

In MyLuckyFragment the subclass overrides onRefresh(PullFragment.RefreshType). On ReplaceAll it resets pageIndex to 1, and otherwise it continues from the current page. Sibling fragments override doRefresh for the same role. The name onRefresh also reads like a listener callback when it is really the loader that base classes and outside callers invoke, such as MyOnGoingActivity after an address result. The field type eq tells nothing about what it holds. I am settling on loadData for the hook and DisplayOptions for the type. That means renaming the override, the javadoc on pageIndex that names the method, the import and the imageOptions field.

The base classes are probably renamed at the same time. Every override and every call, like fragment.onRefresh(ReplaceAll) in MyOnGoingActivity and onRefresh(ReplaceAll) inside KickOutLiveActivity's fragment, has to move with them, or @Override will fail to compile. Behaviour must not change. A check should confirm that ReplaceAll still resets pageIndex to 1 and that other refresh types keep paging forward.